After reversing a supplier transaction, the revert servlet checks `db.isSuccessful()` and reports `db.getErrorMessage()`. That no longer fits the database wrapper used elsewhere. The revert should be finalized explicitly as a unit, and any failure should surface its real error message before the user is told it succeeded.

Right now, after `AccountBasePage.reverseJournal` and `logModuleUsage2`, the servlet asks `db.isSuccessful()` and throws `db.getErrorMessage()` if that is false. Only then does it log the activity, notify users, and set the "Transaction Reverted" notice. The same pattern appears across several other servlets: the journal delete servlet, the closing entry servlet, the expense batch update and revert servlets, and the supplier invoice servlet. All of them are moving to the wrapper's commit-and-last-error API, so this file should match. I'll replace the check with `db.commit()` and throw `db.getLastError()` on failure. Committing also makes it explicit that the reversal and the usage log become durable together. I'm not keeping a success check followed by a separate commit, because that would split one outcome across two calls.

It still needs a look whether a transaction is actually begun before `reverseJournal` in this servlet, the way `database.begin()` is called in the batch update servlet. It also needs a look whether a failed commit rolls back. Any `logSqlError` call here may need to follow the same rename. A test should check two things. First, a failed commit throws the last error and skips the activity log, the notification and the notice. Second, a successful revert is persisted.